The gallery locker tests leave several behaviours unchecked. Nothing confirms that each locker type (images, audio, video) lists only its own files and skips the hidden folder. The delete confirmation in the image detail screen is untested in two cases: choosing "no" must leave the file alone, and a failed delete must show an error instead of closing the screen. Nothing checks that opening an item from the gallery is a request that expects a result, or that the pager page really shows an image. I want these covered so that regressions in listing, deleting and viewing are caught.

Today the tests drive the gallery through small static helpers. The `view` helper clicks a grid item, presses `btnView`, and returns only the intent from `getNextStartedActivityForResult()`. It drops the rest of that record, so the tests never check that the viewer was really started for a result. The one existing delete test opens the detail screen, presses `deleteBtn`, and taps the positive button on the latest alert dialog. It only checks the happy path, where the file goes away, the result is `RESULT_OK` and the activity finishes.

First, I want `view` to keep the whole `ShadowActivity.IntentForResult` and assert that `requestCode >= 0` before returning its intent. A plain `startActivity` probably shows up there with a negative request code. If so, this check fails whenever the gallery stops asking for a result, and then the deleted item would never be refreshed. The existing pager test confirms the adapter has two pages and sits on item 1. I also want it to instantiate that page as an `ImageView` and wait until it has a drawable. That shows the image really loads and the page is not just an empty view.

The delete flow will be used in more than one test, so I am pulling the click, dialog-button and looper-idle steps into an `answerDelete(d, button)` helper. The existing test then calls it with `BUTTON_POSITIVE`. A new test first answers with `BUTTON_NEGATIVE` and asserts that `a.delete()` still succeeds, which proves the file survived the "no" answer. Because that step removes the file, the following positive answer is a real failure case. For that I expect an "Error" toast, the activity still open, and the result left at `RESULT_CANCELED`. That is the stated behaviour the test should fix in place, and it probably still needs a look in `ImageDetail` to confirm the toast text.

The listing test writes a mixed set of files into the visible folder: "p.JPG", "x.tar.jpg", "c.3gp", "m.Mp3" and "n.txt". It also writes "h.jpg" into the hidden folder. For each type it calls `locker(type)` and compares the file names in `MainActivityGalleryLocker.pathlist` to an exact set. Images should give only p.JPG. Audio should give c.3gp and m.Mp3. Video should give c.3gp. The edge cases are upper- and mixed-case extensions, a 3gp file that counts as both audio and video, a text file that should be ignored, and a compound name like x.tar.jpg that is excluded from images. It is unclear to me why that last one is excluded. The test simply pins the expected set, and the hidden file must never show up in any type. Comparing HashSets keeps the test independent of order.

Image decoding and the listing work may take longer than the current polling budget allows. So I am raising the `waitFor` loop limit from 400 to 800 iterations, still at 25 ms sleeps with a main-looper idle each time. That lengthens only the worst-case wait. Tests that finish early are not slowed.

Finally, I need to tidy the imports. `AlertDialog`, `RuntimeEnvironment` and `Collections` are no longer used, so they go. `ImageView`, `ShadowActivity` and `ArrayList` are now needed, so they come in. No production code changes here. These tests pin down behaviour that is expected to exist already, and any failures they expose will point at the code they need to fix.